Converting an extensionless file that sits in a directory whose name contains a dot, such as dir.d/plain, does not produce plain.pdf next to the input. Also, a fill that names a colour id no style defines should count as a failed conversion (result 2), but the parser does not reliably report it. Both behaviours should work and be covered by tests.

Today getFilePass splits the whole absolute path on dots and drops the last piece. For a path like dir.d/plain, that last piece is "d/plain", so the output path comes back as the directory name cut at its dot, and the PDF is not written beside the input. I want getFilePass to return the path whole when the last piece contains File.separatorChar, because then the dot belongs to a directory, not the file name. Checking the last piece is enough, and it keeps the existing /a/b.c.txt behaviour. The test converts dir.d/plain, expects 1, and checks that plain.pdf exists in the same folder.

In Parser, the return value of setColorStyle is ignored at the stroke, fill, fillstroke and text sites, so a bad colour reference never reaches return_value. I'll feed that result into return_value at each site. While in there, Frame should also close fis on failure. The test drives Parser directly: it opens a document on an output stream, feeds a page containing a fill with a non-numeric id through inputTag one character at a time, stops at the first 2, and asserts the result is 2.